When the track info dialog opens for a local or asset audio file, its artist, album and year fields do not show the file's own tags. Those are the values the TrackInfoCallback returns. The dialog should show the tags read from the file, and show blanks when the read returns nothing.

In this activity, the onTrackInfo callback receives a TrackInfo result and then ignores it. The posted Runnable fills trackInfoAlbum, trackInfoArtist and trackInfoYear from the AudioItem's own album, artist and year. So all the work of reading the file's tags has no effect on what the dialog shows. The fix is to take those three fields from result instead. To do that, the parameter has to be declared final so the anonymous Runnable can capture it. The title and description stay as item.title and item.description.

The result can be null, so each field falls back to "" in that case. Sibling activities pass the tags into their showTrackInfo helpers in the same way, so the dialogs behave alike across them. A test should check two cases. A callback with a populated TrackInfo should put its artist, album and year in the dialog. A callback with null should leave those fields empty without crashing.